The playlist cache refresh decides whether a downloaded track's local copy still counts based on network connectivity. That is the wrong question. Going offline wrongly marks cached tracks as not downloaded, which is exactly when the local copy matters. The check should be whether cache storage is usable.

In the background refresh, I see isOnline taken from NetworkState.isConnected(). Only when it is true do I check owner.isCached(fileName). Otherwise fileExists stays false, and a downloaded item is probably reset. This happens in both the active-playlist loop and the inactive one. So losing the network makes perfectly good cached files look missing, which is backwards for an offline player. Comments in several of the sibling audio activities say the intent is "cache storage mounted/available and file exists", not connectivity.

I'll switch both sites to NetworkState.isCacheAvailable() and rename the local to cacheAvailable so the name matches its meaning. I'll leave isFastConnection and isDownloadAllowed() alone, since download permission really is a network concern. The same substitution has to go into every other generated audio activity, and NetworkState needs the new method, which probably means checking external storage state. A test should pin down three cases. With the network off and storage mounted, a cached file keeps its downloaded flag. With storage unavailable, the flag clears. With a missing file, the flag clears.